The data-layer test builds its sample videos and screenshots with the day written as "2026-12-12", but the app's day field is meant to be the compact "20261212" form. The fixtures therefore do not look like real records. Other tests now reuse the same video helper to seed the database for the viewer and media-library screens, so a mismatched day could hide grouping or display bugs. The sample rows should carry the same day format the app uses. Every query and assertion on the day should expect that form, and the existing checks should keep passing unchanged otherwise.

Today the `video` and `photo` helpers in `DataLayerTest` set the day to "2026-12-12". The assertions repeat that literal in three places: the greenDAO query on `ScreenshotDao.Properties.Day`, the raw `select day from video ... group by day` check, and the check on the `day` column of the media-library cursor. Because the test only compares against its own literal, it passes no matter what format the app writes. It proves nothing about whether the stored value matches what the screens group and label by.

That matters more now. New tests such as `ViewerTest` call `DataLayerTest.video(...)` directly to seed rows for the player, and beans like `DirInfo` and `MediaBean` carry the day string through to the UI. The app probably formats days as yyyyMMdd elsewhere, though I still need to confirm where that string is produced. If so, fixtures in the dashed form would make day headers, grouping or day-based lookups in those tests diverge from production behaviour. I could have the tests compute the day with the app's own formatter. But a fixed literal keeps the expected values readable and independent of the clock, and the helpers already take an explicit `time`, so the day does not need to follow it.

The edit is mechanical: switch both helpers to "20261212" and update the three places that expect it. Missing any one of them would break the test in a confusing way. The screenshot query would return zero rows, and the two cursor checks would fail on a string mismatch. Nothing else in these tests depends on the day's shape. The del, state and type filters and the ordering by time stay exactly as they are. The test should still pin down that only the non-deleted type-0 photo matches the day query, and that the grouped day and the media-library `day` column come back verbatim in the compact form.